When a shop classification request comes back after the user has already left the fragment, the failure or no-data toast ("服务器端没有数据") is still shown. With the fragment detached, this can crash the app. The toast should only appear while the fragment is attached.

In ShopClassficationFragment, both the null-response branch of onSuccess and the whole of onFail call Toast.makeText(getActivity(), ...) with no guard. These are network callbacks, so they can run after the fragment is detached. At that point getActivity() probably returns null, and building the toast with a null context throws. The list update in the same callback only touches the adapter, so the toast is the only place that needs the context here.

I gate each toast on isAdded() rather than null-checking getActivity(). isAdded() states the real condition directly, and it matches how the sibling shop fragments (brand and mail) are being fixed, so all of them behave the same way. Cancelling the request on detach would be cleaner but needs support from apiManager, and I still need to look at whether it offers that. The null branch keeps the previous groups on screen either way. A test should call onFail and a null onSuccess on a detached fragment and expect no crash, then check that the toast still shows while the fragment is attached.